The shared analytics helper and the navigation menu item model have moved to Kotlin-style properties and renamed constructor parameters. The main activity still calls the old Java-style setters and passes the old parameter names. It also declares its category-navigation entry point with a siblings type that no longer lines up, so the app module no longer builds. I want the main activity updated to the current shapes of these classes, with no change in behaviour. Category tracking for analytics, the hamburger menu contents and icons, and navigation to a category should all work exactly as before.

Today the main activity talks to `tagManagerUtils` through `setCurrentParentCategory(item)` and `setCurrentCategory(it)`. It does this in three places. Two are in the expandable menu's click and expand callbacks. The third is in the observer of `contentViewModel.currentSelectedCategory`. In the analytics helper, reads have already become properties: `currentCategory.name`, `currentParentCategory.name`, and `subCategoryName` as an overridable `val` in place of `getSubCategoryName()`. So the category state is now a plain Kotlin property pair, and the right way to update it is assignment: `tagManagerUtils.currentParentCategory = item` and `tagManagerUtils.currentCategory = it`. I keep the conditions around these assignments unchanged. In the sibling callback, the parent is still replaced only when one of the siblings has the same name as the current parent. `setCurrentCategoryValue` and `setCategorySiblings` still run afterwards.

The menu items have the same kind of mismatch. `addSystemMenuItems` and `parseMenuItems` build `NavigationMenuItem` with the named arguments `menuItemIconType` and `drawableResId`. The model now expects `iconType` and `iconResId`, so each call site just swaps the names. That covers the divider, terms, policy and notifications entries, the "start"/"all" root entry, and each category entry with its recursively parsed subcategories. The values stay identical, including `MenuItemIconType.NONE` for the divider, `LEFT_ALIGN` for the system items and `getMenuItemIconType()` for categories.

The third point is `navigateToCategory`. It takes `siblings: Array<out ExpandableMenuItemInterface>` and hands it to `CategoryFragmentDirections.actionGlobalCategoryFragment`. The generated navigation argument probably wants an invariant `Array<ExpandableMenuItemInterface>`, and a covariant projection can't be passed where an invariant array is required. I could keep `out` at the boundary and copy into a fresh array before navigating. But that adds an allocation and hides the real type, so making the parameter invariant is the simpler fix.

The cost is that callers must build the array typed as the interface. Passing `Array<NavigationMenuItem>` directly will stop compiling. I need to look at every call site for that. The method is also `open`, so any app-specific subclass that overrides it has to change its signature in the same step, or it stops being an override.

I deliberately don't touch the surrounding logic here. That covers how the toolbar title and image are chosen from the selected category, the ordering of menu items, and the default category id. The only goal is to follow the API renames. Other consumers of these classes probably need the same mechanical edits. The article body renderer already uses property syntax such as `tagManagerUtils.currentArticle = article`. Anything still calling old getters or setters on `TagManagerUtils` or the menu model should be swept up the same way.

For verification, the key thing a test should pin down is behavioural equivalence. First, selecting a subcategory whose siblings include the current parent updates the parent, while one without a matching sibling leaves it alone. Second, expanding or collapsing a top-level item sets it as the parent. Third, the observed category is written to the analytics helper. Fourth, `subCategoryName` yields the subcategory name only when it differs from both the "all" label and the parent name. It falls back to "unknown", or to an empty string in the Firebase implementation. Finally, a check on `parseMenuItems` output should confirm that icon types and icon resources are unchanged for the root, category and system entries.